In the background thread that stores incoming patient messages, the map tracking the highest AutoID for each doctor/patient pair is named `temp`, which tells a reader nothing. Give it a name that states what it holds, leaving behaviour unchanged, so the loop is easier to follow and maintain.

Inside the Runnable, the loop over `patientMessageArrayList` builds a key from the doctor ID and patient ID joined by a comma. It looks that key up in a `HashMap<String, Integer>` called `temp`, puts 0 when the key is missing, and then stores whichever is larger, the message's AutoID or the value already there. So the map holds the running maximum AutoID per conversation, but the name `temp` hides that. I'll rename it to `maxAutoIds` and update the get and both puts in the loop. I'm leaving `temp_max_id` and `map_key` as they are to keep the change small, even though `temp_max_id` now reads a bit oddly next to the new name.

The map is declared inside `run()`, so nothing outside the thread can refer to it. The rename can't ripple elsewhere, but I still need to check the rest of `run()` for any other use of `temp`. The loop logic is untouched, including the early stop at the first AutoID of 0, so behaviour is the same. No new test is needed; the project just has to compile.